The tuner's summary card gets a ListenerHolder to show its reading, but the holder has no field meant for that. The card can only reach the reading through fields named for other uses. The card needs a clearly named field for its reading, so its code reads plainly and stays correct.

ListenerHolder keeps two constructor arguments, first and second, and copies them into several role-named fields: state and listener for the tuner dial, and onBeatReset and onRunningChanged for other uses. One class serves several kinds this way, and each caller reads the alias that fits its purpose. The summary card, which SummaryCardLambda passes as summaryStats to AppHelpers.SummaryCard, wants its reading. That reading is the first argument, but right now only names like state or onBeatReset reach it, and those names say the wrong thing.

I'll keep to the existing pattern and add one more final alias, payload, set from first. I'll also extend the header comment to note that the summary card reads it. I won't add a new holder class, because the other kinds already share this one. Since payload is only another name for first, any test should check that payload is the same object as first, and that state and onBeatReset still hold first as they do now.